The constructor in FileListScrollController that turns a compat notification builder into a platform Notification.Builder is very hard to read and maintain. Every field of the compat builder and of each action has a single-letter name such as a, e, p or t. The version-specific helpers are called through equally opaque methods like x_2.a or u_2.e. Nobody can tell at a glance which value feeds setContentTitle or which bundle gets the car extensions. I want the fields and helpers to carry descriptive names. The names should match the notification concepts they stand for. Behaviour must stay exactly the same.

Right now the constructor reads the compat builder's state through opaque field names. The context is a, the channel id is r, the base notification is t, and the content title, text, intent and info are e, f, g and h. The progress values are l, m and n. The actions list is b, the persons list is c, the invisible actions are d, and the extras bundle is p. Each action r has the same problem: its extras are a, its icon b, allowGeneratedReplies c, showsUserInterface d, the icon resource e, the title f and the intent g. The per-API helpers x_2, v_2, t_2, u_2, w_2, y_2, z_2 and A_2 expose methods called a, b, e and so on. The only way to know what each one does is to find the platform call it forwards to. That is why this code is costly to review.

The fix is to rename, not to restructure. I'll give each field the name of the notification property it carries. That means context, channelId, notification, contentTitle, contentText, contentInfo, contentIntent, progressMax, progress and progressIndeterminate. It also covers subText, priority, actions, extras, showWhen, category, color, people, personList, invisibleActions and allowSystemGeneratedContextualActions. Each helper method gets the name of the Notification.Builder or Notification.Action.Builder setter it wraps, such as createBuilder, setLargeIcon, addExtras, addAction, setLocalOnly, setGroup and setSortKey. The rest follow the same pattern: setBadgeIconType, setTimeoutAfter, setGroupAlertBehavior, setBubbleMetadata. On IconCompat, b becomes createWithResource, c becomes getResId and f becomes toIcon.

I could instead wrap this long constructor in smaller methods or add comments beside each cryptic call. Comments drift, and splitting the method changes structure in ways a reviewer must then verify. A pure rename keeps the statement order identical. That includes the lazy creation of compatBuilder.extras and its side effect on the caller's builder. So the risk is confined to getting each mapping right.

The mappings need care because some slots are easy to misread. The progress arguments go in the order max, progress, indeterminate, so l is progressMax and m is progress. I'll check that ordering against how the compat builder's setProgress stores them. Two fields are both people-related: u is the string list passed to addPerson, and c is the persons list. In the u_2 helpers, b takes the category, c the color and f the int visibility. The e helper takes sound and audio attributes. In x_2, b is the badge icon type and d the group-alert behaviour. I'll confirm each mapping by looking at what the helper bodies actually call, not by guessing from argument types.

These names live in other classes, so every other user of the compat builder, r, IconCompat and the helper classes needs the same renames. I'll search for remaining uses of the old names, since any missed reference will fail to compile. A name collision is possible too. The action will also have a field named extras, and I must not let it shadow or be confused with the compat builder's extras.

A test should build a compat builder with a channel id, a title, text, progress and a subtext. It should add one visible action and one invisible action with an icon resource but no icon. It should then check the resulting notification's title, text, progress extras and action titles and intents. It should also check the "android.car.EXTENSIONS" bundle with its "invisible_actions" entry. Finally it should check that the action's icon was filled in from the resource id. These outputs should be identical before and after the rename.